The payment screen misbehaves in several ways. Tamara instalments are treated as unavailable whenever Tamara is not the last method the server returns. After one connection error, every later connection error shows the first error's dialog, so "retry" repeats the wrong request. Retrying a failed order replacement re-selects the payment method instead of replacing the order. The analytics product list is also built wrongly. Each retry should repeat the request that actually failed, Tamara should be detected wherever it appears in the list, and the analytics data should be correct.

In the loop over `paymentMethodResult.getPayment_methods()`, `SharedData.isTamaraEnabled` is assigned on every pass from whether the current code equals "tamara_pay_by_instalments". So the flag ends up reflecting only the last method in the list. I want it to mean "Tamara is present anywhere". I'll set it to false once before the loop and only switch it to true on a match. The explicit reset matters because the flag lives in shared static state. Without the reset, a value left over from an earlier screen or an earlier response could stick when the current response has no Tamara entry.

The connection-failure callbacks `getShoppingCartListFailedConnected`, `onSelectPaymentMethodConnexionFailed`, `onReplaceOrderConnnexionFailed` and `onReserveOrderConnnexionFailed` all share a single `dialog` field. Each one builds a `ConnexionDialog` only when that field is null. The first failure therefore fixes the dialog and its `DialogListener` for the rest of the activity's life. If reserving fails first and selecting a payment method fails later, the user sees the reserve dialog and retrying calls `reserveOrder`. Making the null check per callback would still leave the shared field holding the wrong listener. The simplest correct behaviour is for each failure to build a fresh dialog with its own listener and show it. One side effect still needs a look: a dialog left over from an earlier failure that is still on screen is not dismissed here. Whether that can stack two dialogs depends on how `ConnexionDialog` handles dismissal.

`onReplaceOrderConnnexionFailed` also has a copy-paste error. Its listener builds a `SelectPaymentMethodInput` and calls `selectPaymentMethod`, so a failed order replacement is never actually retried. Its retry should call `mPresenter.replaceOrder(PaymentActivity.this, orderPlaceInput)`. That relies on `orderPlaceInput` still holding the input from the failed attempt. I should check where that field is assigned, to be sure it is set before `replaceOrder` can fail.

In the analytics code, after the inner loop adds one bundle per product to `gtmBundle`, the enclosing block has no `break`. Control therefore carries on past the point where the item list is finished. The enclosing construct is probably a switch case that falls through, or an outer loop that repeats the products. Either way the result is an extra or wrong entry in the data sent to tracking. Adding a `break` right after the product loop ends that block once the list is complete. I still need to confirm which construct it is, so that the `break` exits the intended level and not only the inner loop.

Tests should cover several cases. A method list with Tamara in a middle position must leave `isTamaraEnabled` true. A list without Tamara must leave it false, even when the flag was true beforehand. For the dialogs, trigger a reserve-order failure and then a select-payment failure, and check that the second retry calls `selectPaymentMethod` with the current `code`. A replace-order failure should call `replaceOrder` with `orderPlaceInput` on retry. For analytics, an order with several products should produce exactly one bundle per product, with no leftover entries.